Unmarshalling a BAIC element does not work properly. When its unmarshaller is in its starting state and sees an element, attribute or text, it is meant to hand the inherited service content to the common service handler. Instead it hands the event to another BAIC handler. The inherited service data is then probably never filled in, or parsing loops back on itself. Several sibling service implementations (EMLPP, CFB, OCSI, AutoSelfLocation and others) have the same fault. All of them should delegate the base content to the shared service handler, so BAIC documents parse fully and reliably.

In BAICImpl's nested Unmarshaller, the `case 0` branches of the enter-element, leave-element, enter-attribute, leave-attribute and text handlers all spawn a child handler. They build it with `((BAICImpl) BAICImpl.this).new Unmarshaller(context)` and then move on with state 1. Java resolves a qualified inner-class creation by the static type of the qualifying expression. Because the cast is to BAICImpl, this always builds BAICImpl's own Unmarshaller. That new handler starts in state 0 too, so it probably does the same thing again. Either the events recurse without end, or the inherited base-type fields are never handed to the code that knows them.

The intent of state 0 is clearly to delegate the base-type part first. OCSIImpl and AutoSelfLocationImpl declare `extends ServiceImpl`, so the base is `com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl`. BAICImpl probably extends it as well, and I should confirm that. The fix keeps the same expression shape but casts `BAICImpl.this` to the fully qualified ServiceImpl before `.new Unmarshaller(context)`. That makes the compiler choose ServiceImpl's Unmarshaller, still bound to the current object, so the parent handler writes into this instance. I use the fully qualified name so that nothing depends on imports. The same cast is used in every sibling class, including the ones that used a bare `new Unmarshaller(context)` or `new EMLPPImpl.Unmarshaller(context)`. Those forms resolve to the subclass's own handler in the same wrong way.

All five callbacks need the change together. A mismatch would leave the spawned child and the parent's event stream out of step. The state-1 continuation and the wildcard fall-through stay as they are. I still need to check that ServiceImpl's Unmarshaller and its constructor taking the context can be reached from the subclasses. If it were private, this would not compile. The same fix has to go into EMLPPImpl, CFBImpl, OCSIImpl, AutoSelfLocationImpl and the other ServiceImpl subclasses.

A test should unmarshal a BAIC document that carries both the service base data and BAIC-specific children. It should check that the base fields are filled in and that the BAIC fields still parse. It should also confirm that unmarshalling ends instead of recursing. A similar round trip for one or two sibling types would show the fix is consistent across them.